The air step jump's vertical speed is written as a bare 0.5 on the client, and separately as a constant in the packet handler on the server. If someone tunes one and not the other, client prediction and server state drift apart. Both sides should share one value.

On the client, the air step context sets the player's velocity to the current horizontal x and z with a literal 0.5 vertical. It resets fall distance and sends those horizontal values through ModNetworking.sendAirStepJump. On the server, AirStepJumpPacket sets velocity using its own JUMP_VELOCITY. Nothing ties the two together, so a later tuning change could make the client predict one jump height while the server applies another, and the result would probably be visible rubber-banding. The simplest fix is to reference AirStepJumpPacket.JUMP_VELOCITY from the client and drop the literal. That needs the constant to be reachable from this package, which I still need to check. I prefer this over adding a fresh client-side constant, because that would just recreate the duplication.

In the same pass, the server's persistent-data key string moves to AirStepEvents.AIR_STEP_USED_TAG. The stored value must stay identical, because renaming it would orphan saved data. A test should check that the client and server both apply the same vertical velocity.